Clicking a link in an HTML anchor text can silently do nothing, because a link handler may leave the click callback out without anyone noticing. Every handler should have to state what a click does, and the Kotlin screens should be able to pass a plain lambda for it.

Right now `HtmlAnchorUtil.IHtmlAnchor` gives `onHyperLinkClicked` an empty default body. Because the interface then has no abstract method, Kotlin cannot treat it as a functional interface. This screen's `setupAcceptTermsLink` therefore builds an `object : HtmlAnchorUtil.IHtmlAnchor` with an override wrapped around the handler. The default also lets Java callers write `new HtmlAnchorUtil.IHtmlAnchor() {}` and get a link that ignores taps with no compile error. I am making the method abstract instead of keeping the default and adding a separate lambda-friendly overload, because that closes the silent no-op case as well.

After that, the handler here becomes a SAM-converted lambda taking `anchorTag`. The body stays the same: log the tap through `logAEForLinkTaps`, open the legal page for the known anchors, and for "license" go to `DISCLOSURES`. `anchorTag` is still nullable from Java. `TextUtils.equals` handles null, and `LinkLabel.fromHtmlAnchor` gets the same value it got before. Every other implementer that relied on the default has to change with this. `EnrollmentActivity` gets the same lambda form. The Java fragments that relied on the default, including `EnrollUserFragment`, `ManageCardFragment`, `QuickAlertsSettingsFragment` and `VcoFragment`, get explicit empty overrides, and any remaining implementers still need a look. A test should check that tapping "license" calls `onLinkClicked(DISCLOSURES)` and that an unknown anchor is only logged.